The course details screen has several rough edges. If loading the course info fails, nothing tells the user and the screen just sits there half-empty. A course whose first lesson has no child list can crash while the file type is worked out. Switching to a non-video lesson can leave an old HD video address behind, and the progress dialog cannot be dismissed later. All of these should be handled cleanly.

The onError callback of the COURSE_INFO request is empty today, so a network failure leaves a screen with no data and no message. I'll show a short toast saying there was a network error and to try again later, then finish the activity. Retrying in place would need more UI, and closing is the simplest honest result. When the file type is taken from the first kpoint, the code calls getChildKpoints().size() directly. If the server sends null instead of an empty list, that throws. I'll treat null the same as empty and use the first kpoint's own file type. That is the fallback the comment above the check already describes.

In the else branch that handles TXT and other non-video types, hDUrl is probably still holding the URL of a video played earlier. Later code that checks hDUrl could then act on a lesson that is no longer selected, so I'll clear it to null at the start of that branch. showDialog receives a ProgressDialog but never keeps it, so the activity's progressDialog field is probably never set from here and the dialog can't be dismissed through it later. I'll store it in the field before showing it. Tests should check four things: a failed request shows the toast and closes the screen, a first kpoint with null children gives its own file type, hDUrl is null after choosing a TXT lesson, and the dialog field matches the shown dialog.